The activities for removal lists, packing, carton picking, completion, macro production and product identification start their child screens and check the results with bare integers such as 1, 5, 7, 12, 13 and 14. What each number means lives only in comments like "Request code 13 must match the check in onActivityResult". Nothing stops two screens from picking the same number by accident, or a launch and its handler drifting apart. I want every request code given a name and defined in one shared place, and every launch and result check to use those names, with no change in behavior.

Right now, in the removal list row activity, the aux text and warranty entry both launch with 12, the carton screen with 13 and the pallet screen with 14. onActivityResult then compares against the same literals when RESULT_OK comes back. For 12 it copies a non-null TEXT into row.new_AuxText. For 14 it copies palletRow.UnitQuantity into pallet.Weight. For 13 it handles the carton list. The sibling activities do the same thing with 13, 14, 7, 5 and 1. The only thing linking a launch to its handler is a repeated number and a comment. That is fragile.

I'll add named constants to Globals, since every one of these activities already uses Globals.IntentParams: REQUEST_ITEM, REQUEST_STORECARD, REQUEST_STOREPOSITION_TO, REQUEST_AUXTEXT, REQUEST_CARTONS and REQUEST_PALLET. I could instead declare private constants inside each activity. That would fail here, because the same meaning is shared across activities. The carton screen is launched with 13 from the row, detail, pick and completion activities, so the names should live in one place. IvarPackingQueueDocDetailActivity uses the code in a switch case, so the constants have to be static final compile-time ints. An enum or a computed value would not work there.

The values must stay exactly as they are: 12, 13, 14, 7, 5 and 1, mapped to the names above. Any base class such as BaseQueueDocRowActivity, or a callee that reacts to a specific request code, probably still compares against the old literals. Changing a value would quietly break that. The 12 case is worth keeping in mind. Two different launches share that code on purpose, so both have to map to the same constant, REQUEST_AUXTEXT. I also need to check the remaining activities for other literal codes, and make sure none of the new constants collide with codes already defined elsewhere.

This is a pure rename, so tests should confirm that nothing changed. Each constant should keep its old value. Returning from the text screen should still update new_AuxText only when TEXT is non-null. Returning from the pallet screen should still copy the weight. The packing detail switch should still call saveToTemporaryStorage only on RESULT_OK for the pallet code.